The value editors for voice parameters each keep the step or position they edit in a field with a meaningless numbered name. It is index3 in FormattedValueEditor, index4 in CounterValueEditor, index5 in PercentValueEditor and index6 in DecimalValueEditor. The derive methods also use inconsistent names such as i, index and index2 for the same arguments. Because of this, it is hard to tell which argument is the parameter index and which is the slot being edited, and the editors are hard to compare with each other. I want one clear, consistent name for that slot across all the editors, with no change in behaviour.

In FormattedValueEditor, the constructor takes an int index that goes to the Parameter superclass. It also takes a second int, currently named index3, which selects the cell the editor works on. When perTrack is true, that field is passed to getStepValue, isStepSet, setStepValue and setStepSet. Otherwise it is passed to getValue, isValueSet, setValue and setValueSet. It is also compared with engine.getPosition() to decide whether an entry is the position slot, which writes into every track up to cellsPerRow. And when parameters.isLinked() is true, it is compared with zero. The derive method calls its own arguments i and index, so the word "index" means the superclass index in the constructor but the slot in derive. That mismatch is the real trap here.

The cause is only naming. Each sibling editor gives the same role its own numbered suffix: index4 in CounterValueEditor, index5 in PercentValueEditor, index6 in DecimalValueEditor. Some of them use index2 in derive. I am renaming the field, the constructor parameter and the derive parameter to slot everywhere. I am keeping index for the value that goes to super(engine, index). The code itself hints at another option: rename only the derive arguments and leave the numbered fields alone. I reject that, because the numbered suffixes are the thing that makes the editors look unrelated. A shared base class for the slot would be a larger restructuring that this task does not ask for.

This has to be a pure rename. No argument order changes. In FormattedValueEditor.derive, the second and fourth arguments still go to the constructor's index and slot positions in the same order as before. I need to check that derive stays consistent in every editor. The risk is accidentally swapping index and slot while editing the names. Nothing else changes: the position-slot branch, the DEV handling, the perTrack early return after host.onChange(), the isFixed() empty-string checks and the debug counter increment all stay as they are.

The same rename goes into CounterValueEditor, DecimalValueEditor and PercentValueEditor, plus any other editors with the same pattern. Because the fields are private, callers should not be affected. Callers pass arguments by position, so only the local names change. I still need to check whether any other code refers to these names, for example through reflection or in comments, and update it if so.

The code should compile with no change in behaviour. A test worth keeping would build each editor with distinct index and slot values, call derive, and confirm that the derived editor reads and writes the same slot. It should cover the perTrack step accessors and the non-perTrack value accessors. It should also check that entering a value at the engine.getPosition() slot still fills every track. That test guards against index and slot being mixed up.